Every screen test currently leans on the account-screens helper class for everything: logging a member in, launching an activity with its init bundle, waiting for asynchronous work, and checking toasts. These have nothing to do with account screens. They are general test plumbing, yet feedback, honors, messages, orders, growth, password and my-posts tests all reach into an account helper to get them. This makes that class a dumping ground and hides where shared test infrastructure lives. The generic harness operations should sit in one neutral, shared test helper that any screen test can use. The account helper should keep only screen-inspection utilities.

Right now the `Account` test class holds two kinds of static methods. One kind is screen-level: `text`, `tab`, `listShows`, `listText`, `click`, `type`, `screenText`. These read or drive views on an activity. The other kind is environment plumbing: `loggedIn(id, ucode)` sets up a logged-in member, `start(Class, Bundle)` builds an activity with its init values, `until(Callable<Boolean>)` polls for background work to settle, and `toast(String)` checks the latest toast. `MyPostsTest` uses `Account.loggedIn` in its setup and `Account.start` in each of its three tests. Tests in other areas, such as `FeedbackActivityTest`, `IndentTest`, `MyGrowUpTest` and `PasswordTest`, make the same calls.

The plumbing methods ended up in `Account` probably because the account-screen tests came first. Now every suite depends on them, so the name misleads. I'll move `loggedIn`, `start`, `until` and `toast` into a `TestHelper` class and switch every call site to it. The view helpers stay in `Account`. That is why `MyPostsTest` will still call `Account.text`, `Account.tab`, `Account.listShows` and `Account.listText`, while its setup and activity launches go through `TestHelper`. I considered moving everything at once. I kept the split narrow because the view helpers are still fairly screen-oriented, and a full move would churn far more lines without making the boundary any clearer.

Behaviour must not change. `TestHelper.start` has to keep the same contract `Account.start` had: a null bundle still works, as `FeedbackActivityTest` and `IndentTest` rely on, and the bundle still reaches the activity as its init values under the same key. `until` must keep its polling and timeout semantics, and `toast` must still match exact text. Moving code between classes is where a subtle change could slip in. For example, `loggedIn` might write session state differently if it gets re-implemented instead of moved, so I'll move the bodies verbatim. I also need to decide whether `Account` keeps delegating wrappers. I'd rather drop them once all callers are migrated, so no test keeps the old spelling. That means touching every test file that uses these four methods, including suites not listed here, and the compiler will flag any I miss.

No new test is needed. The existing suites are the check: `MyPostsTest` should still see 围棋团 and 周末绘画团 in the right members' club lists, the published and joined customs, and the asked and answered questions. The other suites should pass unchanged apart from the call sites.